This shared Compose and view helper file no longer builds against the current base, common UI, signup, story and seeker code. The scaffold, bottom sheet, dialog, loading animation, view model state and callback types it uses have been renamed or reshaped, and the seeker slider still refers to that library through terse, unclear names. The file should compile again, and the screens and helpers in it should look and behave as before. That includes the promo code sheet, the camera permission dialog, the tax and employment screens, the story player and the seeker.

Right now this file calls a set of APIs that no longer exist in this form. The employment screen wraps its content in `ScreenScaffold` with `onNavigationClick` and hands `state.value` to `EmploymentInformationContent`. The promo sheet builds `BottomSheetItem`s into a `BottomSheetData` and shows it through `InfoBottomSheet`. The camera dialog calls `showAlertDialog(data = …, onPositiveButtonClicked = …)`. `LoadingAnimation` is given a bare `20`. The seeker composables refer to `dev.vivvvek.seeker` types and members by one-letter names, for example `B`, `E`, `c`, `e`, `d.i` and `a()`. None of these match the APIs the rest of the project now exposes, so the file has to move over to them. Each call should still do the same job.

Most of the work is renaming. `DetailScreenScaffold` takes `navigationButton`, and the back action is now `onBackPressed()`. The employment types become `EmploymentInformationActions`, `EditEmploymentInformationScreenState` and `OptionRowData`, and the tax types become `TaxInformationScreenState` and `TaxInformationActions`. On the tax state, the residence list is `additionalCountriesTaxLocal` and a residence's hint is `errorText`. `TaxIdContent` becomes `TaxLiableTile`, and `TaxResidenceContent` becomes `AccountRowContent`, which is invoked inside the tile. `BaseScreenContent` takes the collected `State` itself rather than its value, and I wrap it in a `Column`. For the dialog, the names are `dialogData` and `onPositive`, and the settings jump is `navigateToApplicationDetails`. The story player loads streams through `HlsPlaylistLoader(...).load()` inside the same keyed `LaunchedEffect`. `LoadingAnimation` now takes a `Dp`, so I pass `20.dp` and import `dp`.

For the seeker, I switch to the library's readable public API and do not keep the unclear names. The parameter types become `SeekerState` via `rememberSeekerState()`, `Segment`, `SeekerColors` and `SeekerDimensions`. The defaults come from `SeekerDefaults.seekerColors()` and `seekerDimensions(TrackHeight, TrackHeight, ThumbRadius, Gap)`. The thumb size and ripple use `ThumbRippleRadius`, and the accessors become `thumbRadius()`, `trackHeight()`, `progressHeight()`, `gap()`, `thumbColor`, `trackColor`, `progressColor` and `readAheadColor`. The segment `require` checks read `start`. Their messages and the `rememberUpdatedState` handling of `onValueChange` stay as they are.

The promo sheet needs the most care. It moves to `BulletPointData(iconCode, subtitle)` inside `BottomSheetBulletPointsData(title, bulletPoints, …, image)` and to `BulletPointsBottomSheet`. The state fields become `dismiss` and `first/second/thirdBulletText`, and the callbacks type becomes `PromoCodeBottomSheetCallbacks`. The dismiss effect stays keyed on the flag, but the block moves into `DismissSheetEffect`, which also clears the flag through `viewModel.onDismiss()`. That matters because otherwise the flag could stay true, and a later true would never restart the effect. The conditions action goes through `SubmitClickHandler(scope, viewModel)`, so it stays tied to the composition's scope. I pass the sheet's arguments positionally. The new order is content, dismiss request, modifier, container colour, action click, dismiss, skip-partially-expanded. I need to confirm that `dismiss` and the submit handler land in the click slots the product intends, and not simply slots that compile.

`setupTextFieldValidation` changes its editor-action validator from a nullable `(String) -> Unit` to a non-null `(String) -> Boolean`. Every caller, and `ValidatingEditorActionListener`, probably has to return whether the action was consumed. I still need to check those call sites.

For tests, I want to pin down four things. The promo sheet should call `onDismiss` once per flag change and then reset the flag. The sheet's buttons should reach the intended handlers. The seeker should still throw `IllegalArgumentException` when the first segment does not start at `range.start`. The tax residence list should show the error text only for residences that have one.